The annotation processor fails when it builds the registration method of the generated manager class. It cannot construct the Map<String, APIClassEntity> and Map<String, ChannelEntity> types. Annotated projects cannot compile until generation finishes and produces correctly typed maps.

Right now classMapType and channelMapType are built as Map parameterized by String and by a value type that is itself made with ParameterizedTypeName.get(APIClassEntity.class) or ParameterizedTypeName.get(ChannelEntity.class), with no type arguments at all. As far as I know, JavaPoet's ParameterizedTypeName rejects an empty argument list for a top-level class, so that call probably throws an IllegalArgumentException before methodBuilder for Consts.REGISTER_MANAGER_METHOD is even created. Even if it passed, it would describe a generic type with no arguments, which makes no sense for these entity classes.

APIClassEntity and ChannelEntity are plain, non-generic classes, so the right value type is simply ClassName.get on each. The outer Map stays a ParameterizedTypeName with String as its key. A test should run the processor over a small annotated source and check that generation succeeds. It should also check that the emitted method signature uses Map<String, APIClassEntity> and Map<String, ChannelEntity>. I still need to look through the rest of the processor for other value types built the same way.